The View360 job test answers the "saved" confirmation dialog by injecting a made-up result with a hand-picked dialog id. It never runs the real dialog screen, so a broken button or a wrong returned result would go unnoticed. The test should open the real dialog, tap its positive button and hand back whatever the dialog actually returns.

Right now the test waits for the next started activity, takes its intent, and calls receiveResult on the activity with RESULT_OK and an Intent that carries EXTRA_DIALOG_ID set to 9878. That number is invented in the test, and DialogActivity never runs. The dialog's result comes from DialogFragment, which builds it from its own arguments: it puts the dialog id and the parameters into the intent and sets RESULT_OK or RESULT_CANCELED. The dialog code around that is changing too. A positive button with no text now falls back to an OK label, so the button is there to click, and back or a touch outside now finishes with a negative answer. A faked result would miss all of this.

So I build DialogActivity from the started intent with Robolectric, click dialog_positive_button, and pass the dialog's real result back through Launcher.returnResult, the same way the other job tests now do. This needs a DialogActivity import. The test should still assert that the activity finishes once the user confirms, and that the house detail screen can then be followed.